On Android 13 and newer, the privacy screen's continue path checks the legacy read/write external storage permissions. Those are never granted there, so users may be sent to the permission screen every time. The check should use the permissions that the permission screen actually requests on the running Android version.

In ClearOrPrivacyClickListener, a checked privacy box leads to a test of READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through checkSelfPermission. If both are non-zero and AppConfig.permissionEnabled is "1", the listener starts Permission_Screen and finishes. On TIRAMISU and later the legacy pair never reports granted, so this branch probably always fires. Even after the user grants media access, they keep landing on the permission screen. The same routing check exists in UIActivity and SplashActivity, and Permission_Screen itself requests these permissions.

I won't put a version branch in each caller. Instead I'll expose one version-dependent pair on Permission_Screen, read permission first: the media image/video reads on 13+ and the legacy pair below it. Every caller checks index 0 and 1 of that pair, which keeps the listener consistent with what the screen asks for. The "both denied" rule stays as it is, and the Manifest import here goes away.

A test should set SDK 33, grant the media permissions, and assert that tapping continue skips Permission_Screen. Below 33, the legacy behaviour should still hold.